Confirming a supplier's deletion in the suppliers list does nothing today. Action 1 of ActionDispatcher3 is parked outside the build, so invoking it throws an IllegalArgumentException. The confirm action should clear the pending delete target from the list state, so the dialog closes, and then start the delete request for that supplier. Until it does, the suppliers list's delete flow cannot be used.

Right now the dispatcher's switch has no case 1. Index 1 falls to the default, which throws and points at the pending ActionDispatcher3.2.java. The body is already written there, and what it waited on (Tags and ScopeBlock2 kind 8) can now build. So I am moving it back into the built switch unchanged rather than rewriting it. On the pending side, case 1 leaves the switch and its entry in the "what each waits on" list. The default's comment now names only cases 22 and 24 and the default.

The body reads deleteTarget from the current SuppliersUiModel once, before anything else. If it is null the action does nothing and returns unitValue. Otherwise it clears the target with a compareAndSet retry loop over SuppliersUiModel.copy, using mask 983039. Only after that does it call launchRequest with the Tags.slotO message, and the captured target goes to ScopeBlock2 kind 8. The request has to use the captured value, because the state no longer holds the target once it is cleared.

A test should open the suppliers list and set a delete target. It should confirm and check three things: the dialog's target is cleared, the delete request goes out for that supplier, and confirming with no target is a no-op. I still need to check whether ScopeBlock2 kind 8 actually has a body now.